The TextAppearance class has local variables with names that say nothing about what they hold. In the typeface fallback the base family is called typeface2. In updateDrawState the text colour and shadow colour lists are called colorStateList and colorStateList2. Someone reading updateDrawState cannot tell at a glance which list feeds the text colour and which feeds the shadow. The names should state their roles so the code is easier to follow and review. Behaviour must not change at all.

When no typeface is set yet, the fallback block picks a base family from typefaceValue. Case 1 gives SANS_SERIF, 2 gives SERIF, 3 gives MONOSPACE, and anything else gives DEFAULT. The result goes into Typeface.create with textStyle, but the local holding it is named typeface2, which sits awkwardly next to the field this.typeface. In updateDrawState, the text colour list is copied into colorStateList and the shadow list into colorStateList2. Each is resolved against textPaint.drawableState, falling back to its default colour. The text colour falls back to Color.BLACK when no list is set, and shadowColorValue stays 0 when shadowColor is null.

I'm renaming the locals to baseTypeface, textColorList and shadowColorList. I could read the fields directly instead of copying them, but I'm keeping the local copies. That keeps the null check and the later use on the same reference, so I only change names and leave the structure alone. Related model and adapter classes are getting similar naming tidy-ups, such as setter parameters named after the fields they set. This fits the same clean-up.

There is no logic change, so no new edge cases arise. The switch cases, the default branch, the BLACK fallback and the zero shadow colour all stay as they are. Callers of updateDrawState and updateTextPaint are unaffected because only local names change. Existing tests, if any, should still pass. A useful check would pin down that a null textColor gives BLACK, a null shadowColor gives a zero shadow colour, and each typefaceValue maps to the expected family.